The IM manager's public entry points are named init2, login2 and logout2. The stray "2" suffix suggests there is some other version to pick from, and it makes every call site harder to read. They should read as plain init, login and logout, everywhere the app and its tests call them.

TencentImManager exposes init2, which calls initSdk(context, 0) with logging off. It also exposes login2, which reads user_sig and user_identifier from PrefsHelper and logs in, and logout2, which calls TIMManager logout with a LogoutCallBack. There is no unsuffixed twin in this object, so the suffix tells the reader nothing. I'll rename the three functions in place and keep their bodies and signatures unchanged. I won't add new names beside the old ones as deprecated aliases. That would leave two names for one thing, and every caller is inside the project anyway.

The internal call in loginIfDisconnected has to follow the rename. So do the Kotlin callers in ZzApp, SplashActivity, LoginActivity and CreateUserActivity. The Java callers go through INSTANCE: ProfileActivity, ServerHarness, and the MainActivity, Splash, ImFlow and MessageScreens tests. I should check that no other class already has a login or logout on the same receiver that could cause confusion. Behaviour does not change, so the existing tests, once switched to the new names, should still connect and tear down as before. Compiling them is the main check.